The peer-to-peer investment screen, like the other investment fragments, tags its "other product investment" request with a bare literal, 10060, and checks that same literal in onResponse. Each fragment repeats the magic number on its own, so a typo or a later renumbering can quietly break response handling. The request code should be defined once and shared by every screen that issues and handles this call.

In PeerToPeerInvestmentFragment the fetch shows the progress dialog, then calls apiRequest with getOtherProductInvestment(mFile), passes 10060 as the request code, and uses "getP2pInvestmentData" as the label. onResponse parses the body only when requestCode equals 10060. The same literal shows up in the bond, fixed deposit, AIF and capital gain bond fragments. Digital gold does the same with 10062 for transaction history. Nothing links these copies, so if the sender and the checker drift apart the reply is silently dropped.

I'll reference Constants.GetOtherInvestmentDetails and import com.ralvodex.production.util.Constants in both places, the apiRequest call and the onResponse check. The constant probably needs to be added to Constants, or confirmed there, with the value 10060. I'm keeping the value the same because the fragments may rely on sharing one code, and this should stay a pure rename with no change in behaviour. An enum or a per-fragment code would mean reworking the ApiCallback int signature, which is more than this cleanup calls for. The "getP2pInvestmentData" label stays as it is. A test should check that the constant matches the code onResponse expects, and that a response carrying it still gets parsed while any other code is ignored.